The child-order class lists passed to findPosition in MapperSection are typed as plain wildcard classes. Any Class could be added, including one that can never be a child fragment. The lists should accept only XMLFragment types, in line with the tightened lookup helpers used elsewhere in the model.

MapperSection builds three ordered class lists: getNewDocumentationPosition, getNewFilePosition and getNewAnchorPosition. Each list encodes the child order documentation, files, anchor up to its own class and is handed to findPosition. Today each list is declared as List<Class<?>>. Its element type says nothing about the elements being XMLFragment subclasses, even though MapperDocumentation, MapperFile and MapperAnchor are probably all fragments. The same pattern is being narrowed in XBRLEntity, XBRLTaxonomyRootNode and MapperContextBase, so findPosition and findFirstNodeOfClass in XMLFragment probably now take a list of Class<? extends XMLFragment>. Because generics are invariant, a List<Class<?>> would then not compile against that parameter.

I am changing only the declared and instantiated types to Class<? extends XMLFragment>. I keep LinkedList and the order of the add calls, so the positions computed do not change. The alternative is to widen the helper's signature back to Class<?> or use raw types. That would keep the weak typing, so I prefer the narrowed element type. Compiling the module is the main check. A test could confirm that new documentation, file and anchor children still land in documentation, file, anchor order.